When one RetryWork instance runs more than once, the later runs inherit the retry count and interval left by the previous run, so they give up early or back off wrongly. Also, an exception thrown during async execution is lost silently. Each run should start fresh, and async failures should be logged.

Today retry() loops while the callable asks for another attempt, and it relies on mRetryCount and mLastRetryInternal to decide when to stop and how long to wait. Nothing resets those fields when retry() starts, so reusing a RetryWork (calling execute again) continues from wherever the last sequence ended. That probably means an immediate stop once the max count is already reached, or a stale interval. I'll zero both fields at the top of retry(). Doing it there, rather than in execute(), covers the sync and async paths equally.

In the async path the Runnable goes to mExecutor.submit, which captures any exception in a Future that nobody reads, so failures vanish. I'll wrap the call in a try/catch and log through AppCIALog.d1 with TAG, the work name and the error. The sync path keeps propagating to the caller. A test should run execute twice on one instance and check the second run gets the full retry budget. It should also check that a throwing callable under enableAsync(true) gets logged.